When a record handler in the single-record Kafka listener throws an exception under manual commit, the listener logs the error and moves on to the next record of the same partition. The failed record is effectively skipped and its offset gets committed past. A thrown exception should be treated like a refused record, so the record is redelivered rather than silently lost.

Today `AbstractSingleKafkaListener` already handles a refused record, where `handleMessage` returns false. It seeks back to that offset and breaks out of the partition so the record comes again on the next poll. The catch block does neither: it only logs, and the comment says plainly that the loop continues with no seek. A handler that throws therefore loses the record under manual commit. The fix is to reuse the refusal path inside the catch. When `enableAutoCommit` is off, I call `consumer.seek(partition, record.offset())` and break. With auto-commit on, I leave the behaviour alone, because the refusal path is probably gated the same way. I keep the error log in both cases.

The existing test already checks that "2" is refused once and redelivered. I'm extending it so that "3" throws on its first delivery only. I'll factor the first-seen check into a shared `first` flag. The expected sequence becomes "0","1","2","2","3","3","4", so the await threshold goes from 6 to 7. The committed offset should still be 5, which shows that nothing was skipped and nothing was double-committed.